AppSettings carries several alias methods that only forward to the real accessors: isTabRestricted, getActiveTabIndex, isCodeFieldEnabled, markChanged and onExtraFieldsChanged. Callers mix aliases and originals for the same thing, which makes the code harder to read and search. Each setting or action should be reached by one canonical name.

In AppSettings, isTabRestricted returns isSequentialTabs, getActiveTabIndex returns getCurrentTab, isCodeFieldEnabled returns isShowCode, and both markChanged and onExtraFieldsChanged call setModified. None of them adds behaviour, so a reader cannot tell whether "tab restricted" and "sequential tabs" differ. I am deleting the aliases and keeping the underlying methods. Leaving the aliases in place as deprecated would let the mix keep growing.

Every caller then has to move to the canonical name. InspectionItemTabFragment uses the tab and code aliases, onExtraFieldsChanged and markChanged's sibling. Inspection_Activity, InfoViewable, InspectionItem_Activity, Viewable and InspectionRecyclerFragment call markChanged. The same cleanup covers Viewable.setClickAction (to setAction) and the data-store aliases (to refresh, saveColumn and the transaction methods). The cast to ISettable in the recycler fragment becomes unnecessary. Behaviour should not change, so the main test is that the project compiles. A check that setModified still writes the "changed" column through saveColumn would also help.